Button state checks in the wallet, card picker, show-more and category screens use bare integers such as -1, 0 and 1 with ButtonWidget. Readers have to guess what each number means, and the screens can drift out of step. These call sites should use ButtonWidget's named states so the meaning is plain, with no change in behaviour.

In AddWalletAdapter, the selector's click handler checks getCurrentState() != 1. If that is true, it sets state 1 and adds the wallet to walletsToBeAdded. Otherwise it sets state 0 and removes the wallet. The comment calls 1 "selected", but that meaning lives only in comments. The same literals appear in PaymentPreferences, SystemPayeeAdapter, CardPicker, CardPickerSB and ExpCategories. CardPicker and CardPickerSB also use -1 for a card that cannot be selected. I'll swap in ButtonWidget.SELECTED_STATE, ACTIVE_STATE and IN_ACTIVE_STATE. I'm assuming these equal 1, 0 and -1, and I still need to confirm that in ButtonWidget.

The conditions have to stay exactly as they are. AddWallet keeps "not selected" rather than becoming "equals active", so a button in any other state still ends up selected on tap. Java files that don't yet import ButtonWidget need the import. A test should pin down the existing behaviour: tapping toggles between selected and active, walletsToBeAdded is updated each time, and updateAddedWalletList is called with true or false to match.